On the course grades screen, the subject dropdown is keyed by subject id. When a teacher has more than one assignment of the same subject, picking an entry always opens the first one, so the others can't be reached. Each dropdown entry should select its own assignment.

Today ListSelectAction reads the chosen dropdown key as an idMateria. It walks the teacher's list and hands the first AsignacionDto with that idMateria to onSeleccion. CourseScreenContent builds the options as (idMateria, materia) pairs. Two assignments of one subject therefore share a key, and only the first is ever selected. The selection state and StateAction 18 hold assignment ids, as I understand them, so the current value passed to the dropdown is probably not a subject id at all. The highlighted entry may then match none of the options, or the wrong one.

The fix is to key everything on idAsignacion: the options in CourseScreenContent and the lookup in ListSelectAction. A dedupe or tie-break on idMateria would still hide assignments. The first-match loop with break stays; ids should be unique, and if one isn't in the list nothing is selected. The current value may still be null and is not checked against the options. A test should give two assignments of one subject and check that choosing the second opens the second.